SlidingActionButton does not build against the ScrollableListView interface. It reads the handler's refreshing and emptiness state with names and forms the interface does not offer. The button should compile again and slide in or out based on the list's actual state.

In setSlidingHandler the button reads slidingHandler?.isRefreshing as a property. The interface declares isRefreshing() as a function, and Kotlin will not accept property syntax for that. The button also checks slidingHandler?.isEmpty, but the interface only has isEmpty2(), whose name is unclear and which the button never uses. I am renaming that member to isScrollEnabled() so it says what it reports, and calling both members as functions. I could turn isRefreshing into a val on the interface instead, but that would force every implementer to change. Calling the function keeps the change small.

The null-handler path keeps its behaviour: isRefreshing() ?: true hides the button and returns early. At scroll position 0 the button enables scrolling before the check, so the button should slide in there. Every implementer of isEmpty2 probably needs renaming, and I still need to check those. Tests should cover four cases: null handler hides the button, refreshing hides it, scroll enabled shows it, and scroll disabled hides it.